The Dagger module classes like TargetClassesModule_CLoginWithFacebookJob don't follow the project's Java formatting style. They have multi-line annotation arguments and empty bodies with the closing brace on its own line. They should be reformatted to match the standard style so diffs stay clean and formatting checks pass.

Right now TargetClassesModule_CLoginWithFacebookJob breaks the @Module(subcomponents = ...) argument over several lines and puts the closing parenthesis on a line of its own. The private constructor and the nested Factory interface each have an empty body whose closing brace sits on the next line. The sibling modules (LoginJob, WebUtils, ChatAdapter and others) have the same shape, so I'm reformatting them all together rather than one by one.

For this file, the subcomponents reference TargetClassesModule_CLoginWithFacebookJob.LoginWithFacebookJobSubcomponent.class is too long to fit on one line after "subcomponents =". It therefore wraps onto a continuation line, and the closing parenthesis joins that line. The shorter siblings collapse to a single line. Empty bodies become {}. This is whitespace and layout only. The @Binds/@IntoMap bindings, the subcomponent, and the Factory declarations stay the same, so the Dagger graph is unchanged. The thing to verify is that the project still compiles and the Dagger graph still resolves.